The shared Robolectric helper that our screen tests lean on is called P5Screens. Nothing in that name says what it does. It helps tests of the quality-check, approval and risk screens: it jumps from a desk tile, waits for text, clicks, follows the next intent and runs a fake server. Anyone reading a test such as ThirdCheckDividesActivityTest has to open the helper to learn what "P5" means. The helper should have a name that describes it, and every test that uses it should refer to it by that name. No test should change what it checks.

At present Robolectric screen tests go through the static helper P5Screens. That includes ThirdCheckDividesActivityTest, ApprovalEntryActivityTest, RiskListsActivityTest and QualityCheckListActivityTest. They call deskJump, next, open, waitForText, findText, clickText, click, waitFor, settle, openFromText and checkEntry. Each one also keeps a P5Screens.Server field as its fake backend. The helper works. The trouble is only the name: "P5" reads like a leftover label and tells a reader nothing about what the class does.

I am renaming the class to CheckScreens. Some of its callers are check-related screens: third-party and internal checks, quality-check lists and the check entry tile. The name fits them. I could keep P5Screens and add a subclass or alias under the new name, but that leaves two names for one thing. A plain rename is cleaner.

This has to happen everywhere at once. The helper's own file and its nested Server class get the new name. Every test that refers to it needs updating. In the same package those are unqualified references. In other packages, such as the one holding ApprovalEntryActivityTest, the import of com.example.shimaostaff.activity.P5Screens has to change as well. In ThirdCheckDividesActivityTest the server field changes, and so does every call in deskTileOpensEntryWithTheTilesTheMenuGrants and internalTileOpensTheSelfCheckList. The arguments stay as they are: the alias JSON, the appQualityInspection key, the "third"/"quality" extras and the "flagAgain" value "ty". Some test files might not appear in the files I have open, so I should search the whole tree for any remaining "P5Screens" text. Comments or string mentions could slip through, and the compiler only catches code references.

No new tests are needed. The existing tests are the check: they should compile against CheckScreens and pass with the same assertions. For example, the internal tile still has to open InsideCheckListActivity, and the third-party tile has to show 第三方检查 without 内部检查. If they pass unchanged, the rename changed no behaviour.